The `ImageView.setImageUrl` extension names its corner-radius parameter `rdp` and its scale parameter `imageScaleType`. These names are cryptic or verbose at call sites that use named arguments. Callers should be able to write `radius = ...` and `scaleType = ...`, which read clearly, with no change in behaviour.

Right now `setImageUrl` takes `rdp: Int = 0` and `imageScaleType: ImageScaleType? = null` and forwards both by position to `ImgManager.showImg`, along with the url, the view, the circle flag, the placeholder, `imgRouondType`, `rely` and the `ay` callback. `rdp` is an unclear abbreviation. `imageScaleType` repeats the word "image" when it sits on an ImageView extension. I'm renaming them to `radius` and `scaleType`. Types, defaults and positions stay as they are, so positional callers keep working and only named-argument callers need edits. I'm leaving `imgRouondType` alone for now, so this stays a focused rename.

The binding adapter passes `rdp = imgRoundCorners ?: 0` and `imageScaleType = imageScaleType`, so it has to switch to `radius` and `scaleType`. Other named-argument callers of `setImageUrl` probably exist and need a project-wide search. The compiler will flag any I miss. The forwarding to `showImg` is positional, so only the argument names there change and the order stays the same. A test only needs to confirm that radius and scale type still reach `showImg` unchanged.